Tap-to-focus on the back camera is unreliable. After a tap the focus mode is forced to macro, or to fixed on other camera ids, so autofocus never really runs at the tapped spot. If setting the parameters throws, the focus indicator stays on screen for good. The focus marker can also land in the wrong place, because the touch event it is built from may be recycled and reused before it is handled. Tapping should focus on the tapped point, and the indicator should always clear.

Right now handleFocusing sets the focus and metering areas. It then calls setFocusMode with FOCUS_MODE_MACRO when id is 0 and FOCUS_MODE_FIXED otherwise, and it never checks supportedFocusModes, even though it reads that list just before. Neither mode gives a proper area autofocus, and an unsupported mode makes setParameters throw. That exception is swallowed in the catch, and nothing in the catch sends 4098, which is the message that hides the focus view after a second. So the view stays visible. I'll switch to FOCUS_MODE_AUTO only when the camera lists it and otherwise leave the current mode alone. I won't fall back to a hard-coded mode. In the catch I'll post 4098 with the same 1000 ms delay the touch path uses, so the view is hidden a second later.

The touch handler puts the raw MotionEvent into a 4097 message and handles it later on the looper. The framework recycles events after dispatch, so by then the coordinates may belong to some other event. I'll send MotionEvent.obtain(event) in both branches instead. The handler for 4097 should probably recycle that copy, which still needs a look. The test needs to add "focus-mode-values" of auto and continuous-video to the shadow camera. It should recycle the UP event and obtain a new event before idling, then assert that the focus view's x stays at 275, that the focus mode is auto, and that the focus area contains the tapped point.